The lifecycle adapter and the code around it still refer to the back-press dispatcher and the host activity by opaque short names (F_2, k_2 in package d). That makes the back-handling path hard to read and to check. They should use the real androidx.activity types throughout.

In the case-1 branch, LifecycleEventAdapter casts its primary field to d.F_2 and its secondary field to d.k_2. It then acts only when the event is ON_CREATE. From how the other call sites use these types, F_2 is probably OnBackPressedDispatcher. The owner's accessor a() corresponds to getOnBackPressedDispatcher(), and k_2 is the host ComponentActivity, since DisposeAction casts it to Activity. So I am replacing the import and both casts with OnBackPressedDispatcher and androidx.activity.ComponentActivity. I am keeping the fields untyped and the switch as it is, so this stays a rename and the dispatch logic does not change.

The change has to be made everywhere at once. If producers such as PlayerComposables, TitleVisibilityContent, ActionTask and the EffectLambda constructor still passed the old types, the casts here would throw ClassCastException at runtime instead of failing to compile. The body still assigns handle.e and calls handle.d with handle.g on the dispatcher, so those member accesses need a look to make sure they still resolve on the new type. A test should create an activity and confirm that ON_CREATE still wires the dispatcher without a cast failure, and that other events still do nothing.